The map activity is hard to read and maintain because of leftover clutter. Views are named layout1, layout2 and layout3 with no hint of which map service they belong to. A local mapType shadows the field of the same name. Dead reads of hours, minutes and day are assigned to a throwaway int before every date format. Stray semicolons sit after switch-case blocks. The two text watchers have misleading parameter names. I want this cleaned up with no change in behaviour, so that future fixes to the map and track code are less error-prone.

The activity builds one of several map layouts depending on mapService. Each inflated view gets a numbered name: layout3 for ArcGIS, layout2 for Mapbox and layout1 for Google. The numbers match neither the service codes nor each other's order. In the offline atlas branch, the folder path lives in a variable called s. That name is reused for unrelated formatted strings further down the file. I'll rename these after what they hold (arcLayout, mapboxLayout, googleLayout, atlasFolder). Each is used only inside its own block, so nothing else is affected.

The ArcGIS setup declares a local Basemap.Type named mapType right next to reads of this.mapType. The code only works because every field read is qualified with "this.". One dropped qualifier would silently compare a Basemap.Type, or fail to compile. Renaming the local to basemapType removes the shadowing. It also keeps the same choice: STREETS_VECTOR for mapType 3, IMAGERY_WITH_LABELS_VECTOR for 2, and otherwise TERRAIN_WITH_LABELS_VECTOR. Similar small renames help elsewhere. In addSegmentDistance, point1 becomes startPoint. In the preferences code, the int k read from PrefBDU becomes bduPref, because k is also used as an index in addSegmentDistance.

The most noise comes from the date formatting. Five or six places build a Date and then assign getHours, getMinutes and getDay to a local d or k that is never read. These getters only read state, so deleting the assignments cannot change output. The String.format calls keep the same arguments and format strings, including the three-space variant in the Tr_isNow case. The "seconds times 1000" conversion stays as well. I'll also remove the lone semicolons after the braced case blocks in onClick. They are empty statements before break and have no effect. A Handler used only to post trackUpdater, and a temporary string used only for setText, can become single expressions.

The two TextWatchers, PeriodFromCountWatcher and CountFromPeriodWatcher, take constructor arguments named start and end and store them as first and second. They do not read those fields at all. They write to periodEdit and countEdit directly. Both afterTextChanged methods call their Editable endCount, even the one whose text is a period. In CountFromPeriodWatcher, a local named period actually holds the time window. I'll rename the fields to source and target, and the Editables to countText and periodText. I'll also rename the misnamed local to window, so the arithmetic reads as window divided by the entered number. Deleting the unused fields would be a bigger change that touches the call sites. Renaming keeps the constructor signatures, so callers need no edits. Whether the fields should be used or dropped can be looked at separately.

Edge cases to keep: each watcher still does nothing unless startTime and endTime are positive, startTime is before endTime, and the text is non-empty. It still ignores counts or periods of 0 or less. It still removes and re-adds its partner listener around setText to avoid a feedback loop. The existing try block keeps handling non-numeric input as before.

A test should show the refactor changes nothing. Take a 3600 s window: a count of 12 should give a period of 300, and a period of 300 should give a count of 12. Zero or empty input should leave the other field alone. Formatted start, end and point times should produce the same strings for a known timestamp. The ArcGIS basemap chosen for mapType 2 and 3 should be unchanged. The bearing and distance added by addSegmentDistance should match for two known points.